The pick-up record list and its photo thumbnails only work inside RecordActivity, because the adapter is tied to that screen. The same list now also has to appear in the main screen and in a fragment, and tapping a photo there should open it full size.

Today RecordAdapter takes a RecordActivity in its constructor. It uses it three ways: as the Context for the LayoutInflater, as the Context for DcnImageLoader, and, stored in mContext, as the screen that opens a tapped photo through openNewMedia. A Fragment is not a Context, so RecordFragment cannot hand itself over. MainActivity is not a RecordActivity either, so neither can build the adapter. One option is casting to a common base class, but RecordActivity extends Activity while MainActivity extends MyBaseActivity, so they have no shared base class that declares openNewMedia.

So I split the two roles. The constructor takes a plain Context for inflation and image loading, plus a small nested interface, OnOpenMedia, that declares openNewMedia(filepath, url). mContext keeps its name but holds the opener. RecordActivity implements the interface and passes itself twice. MainActivity implements openNewMedia and starts ImageViewActivity, with the showImage cache path built from USER_PHOTO_PATH and the MD5 of the file path. RecordFragment passes getActivity() as the Context and itself as the opener. Because getActivity() can be null before the fragment is attached, the adapter has to be built in a lifecycle callback, after the fragment is attached. I should check that RecordFragment itself implements openNewMedia. A test should check that tapping a thumbnail calls openNewMedia on each host with the right path and url.